Tapping a waiting patient whose consultation has no consult type crashes the waiting-room screen instead of asking to start a call. Such a row should ask for a video call, as any non-voice type already does, so doctors can still reach those patients.

In the click handler of HouzhenbingrenActivity I build the session item and then call consultType.equals("语音咨询") to choose between the voice and video request texts. When the consultation record has no consultType, consultType is probably null, and that call throws a NullPointerException before any dialog appears. The intended rule is already stated in the comment: only the exact "语音咨询" gets the voice text, everything else gets video. So the smallest fix is to reverse the comparison to "语音咨询".equals(consultType). A null then just counts as "not voice" and falls into the video branch. That is simpler than adding a separate null check or defaulting the field somewhere upstream, and it keeps one clear rule. I also update the comment so it says that a missing value gets the video text.

The adapter has a matching problem with empty values. Reused rows keep the old name, date, phone and icons, and a late avatar response can land on the wrong patient. I am fixing that alongside this. A test should take a consultation with its consultType removed, click that patient's row, and check that the dialog message ends with "进行视频通话吗？".